The find screen's pull-to-refresh callback calls `loadData()` even when the swipe layout is already gone. This can happen if the fragment's view has been torn down, so a load starts for a view that no longer exists. Separately, after a successful load with data, the results list (`rvSc`) can stay hidden. Refresh should only load while the view is present, and results should always appear once data arrives.

Inside the refresh `run()` callback, `refreshed` is set and then `loadData()` runs unconditionally. Only the `setRefreshing(false)` call is guarded by `swipeLayout != null`. A null `swipeLayout` probably means the view is gone, so loading then is wasted work, and its callback may touch views that no longer exist. I'll move the `loadData()` call inside the existing null check rather than add a second guard, since the check already expresses "view still alive". `refreshed = true` stays outside the check, as it is now.

In `onSuccess`, the list is filled when the response is successful with non-empty data, but `rvSc` is never made visible there. Other code probably hides it on empty or error responses, so after a recovery the data would stay invisible. I'll set it to `VISIBLE` at the top of that branch. Whoever hides it still needs checking. A test should cover two things: no load happens when `swipeLayout` is null, and `rvSc` becomes visible after a successful non-empty response that follows an empty one.